The project is moving its shared settings and state holder, the class now called Globals, to a clearer name that reflects what it holds. It is also renaming the left and right soft-key constants in KeyCodes so they read "soft" first. The pop-up menu item widget still refers to the old class and the old key names. Once the rename lands everywhere else, it will no longer build. The widget needs to follow the new names so the project compiles again. Its layout, key handling, busy flag and painting must behave exactly as they do today.

MenuItem draws a centred, bordered pop-up with soft-key labels along the bottom and reads all of its shared state through static fields on Globals. In layout it makes itself 80 percent of scrollY wide and centres itself on scrollY and pageIndex. Those two names are unclear: here they act as screen width and height. It colours the label from themeTexts indexed by fontSize, and it sets isBusy and active together. In update it counts remaining down and clears isBusy when it reaches zero or less. In handleKey, when the title is empty, KeyCodes.leftSoft sets actionMode to 1 and rightSoft sets it to 2. Either one sets isBusy, arms the timer from timeout and returns true. Paint uses themeHighlights, themeBorders, titleHeight, imageMode and the shared font to place the soft-key labels.

The need comes from the wider rename. ScreenManager and ListScreen are already written against GameSettings, and SettingsScreen is switching over too. Unless this widget follows, it will point at a class that no longer exists under that name. The soft-key constants are being renamed to softLeft and softRight at the same time, so handleKey has to use the new names or it will not compile.

I am keeping the edit a pure rename of references. I could also tidy the odd names, such as scrollY standing in for width, pageIndex for height and fontSize indexing the theme arrays. I could also fold the repeated `final boolean b` temporaries in layout and update into a single assignment. I am leaving all of that alone. Other files such as ScreenManager.toggleOrientation depend on these same field names, and ScreenManager.keyPressed probably ignores input while isBusy is set. Changing meaning or structure here would mix a behavioural risk into what should be a mechanical step. Every expression keeps its arithmetic exactly. That includes the clip rectangle, the three highlight and two border round-rects, the `n = pageIndex - titleHeight + 1` baseline, and the imageMode branches that move the labels when the screen is rotated.

One odd spot stays as it is. In landscape mode, the right-soft highlight and the right text are drawn at y 0 instead of n. I keep that exactly, since the rename is not the place to change layout.

Beyond this file, every other reference to the old class and to the old soft-key names must move in step. That covers widgets, screens, the canvas and whatever populates KeyCodes at startup. It probably also includes places that read themeNames, lastSelectedIndex, iconOk and smallFont. I still need to search the whole project for any leftover use of the old names. After that, the old class should not linger alongside the new one, because two copies of the static state would let isBusy and the theme index drift apart between widgets.

For checks, the build itself is the first test: no reference to the old class or the old key names should remain. Beyond that, a test should confirm the behaviour is unchanged. After layout, the widget's width should be 80 percent of the width value, centred on both axes, with isBusy and active both true. Once update has used up the duration, the flag should be false again. With an empty title, the left soft key should give actionMode 1 and the right soft key actionMode 2, each arming the timer and setting isBusy. Other keys should not change either field. Paint should land the soft-key labels in the same places in both orientations as before.